The podcast program presenter still uses the old networking library layout. It imports the response wrapper, the HTTP observer and the Rx schedulers from packages that are being retired, and it calls an API method name that no longer matches the service interface. It should build against the reorganized library again and behave exactly as it does today.

Today PodcastProgramPresenter takes the podcastId and builds a LinkedHashMap with it. It calls getPodcastProgram on the API service, applies RxSchedulers.applySchedulers(), and subscribes a HttpObserver typed on BaseResponse<PodcastProgramInfo>. On success it passes data.getData() to view.showProgramInfo. The shared library has been reorganized: the wrapper is now SingleResult, HttpObserver lives in http, and RxSchedulers lives in rx. The endpoint this presenter hits is now named getProgramList. I apply the same mechanical rename the sibling presenters get, such as PodcastTypePresenter and AskBarDetailsPresenter, so the codebase stays on one convention. I don't keep an adapter or alias for the old names.

The behaviour has to stay the same. The map still carries podcastId, scheduling is still applySchedulers(), and success still forwards getData() untouched. I should probably check that SingleResult exposes getData() with the same meaning and that getProgramList takes the same map and returns an observable of SingleResult<PodcastProgramInfo>. The main check is that the module compiles. A presenter test could still confirm that showProgramInfo receives the payload unchanged.